The key handling and drawing code in this class is written with bare integers: key codes like 35, 42 and 48–57, game actions 1–12, a command type of 1, and a draw anchor of 33. The hand-written comments are the only way to know that these mean #, *, the digit keys, UP/FIRE/GAME_A, Command.SCREEN, or HCENTER|BOTTOM. That makes the key mapping and cheat shortcuts hard to read and easy to get wrong when edited. I'd like the code to read in the platform's own terms while doing exactly what it does now. Key mapping, shortcuts and layout must not change.

Right now KeyState speaks in raw MIDP values everywhere. Its key-mapping switch tests cases 35, 42 and 48 through 57, each with a trailing comment such as "// #" or "// 5". The game-action switch tests 1, 2, 5, 6, 8, 9, 10, 11 and 12 with comments like "// Up" and "// Fire". The cheat shortcuts under GameConfig2.cheatEnabled compare mappedKey to 35, 57 and 42. The plus and minus commands are built with type 1, and a comment explains that this is Command.SCREEN. The bottom frame in paint is drawn with anchor 33, and a comment explains that this is HCENTER|BOTTOM. None of it is wrong. But the meaning lives only in the comments, and a comment can drift away from the number beside it without anyone noticing.

The platform already names every one of these values. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D are 1, 2, 5, 6, 8 and 9 through 12. Command.SCREEN is 1, and Graphics.BOTTOM | Graphics.HCENTER is 33. So I can swap each literal for its named constant and get identical bytecode, because these are compile-time constants. That matters for the switch statements in particular: case labels must be constants, and the static final ints on Canvas qualify, so both switches can use them directly. I only need to import javax.microedition.lcdui.Canvas. Command and Graphics are already imported.

I could instead declare private constants in KeyState, such as KEY_HASH = 35. That would just duplicate names the platform already defines. It would also make readers check a second table to confirm the values match. Using Canvas, Command and Graphics directly keeps one source of truth.

Once the names are in place, most of the explanatory comments are redundant and I will drop them. The remark on the commands stays in a shorter form, because the fact that handleCommand looks only at the priority is not something the constant tells you. The same goes for the frame: I keep a short note that it is centred horizontally and rests on the bottom edge. Nothing else in this class changes. The return masks such as 1024, 32784 and 16777232 stay as they are, since they are the game's own bit layout and not platform values. The cheat block also keeps its current behaviour of not returning, so the same press still goes through the normal handling below it.

The same cleanup makes sense across the project, so the code stays consistent. GameCanvas feeds KeyState.handleKey with raw 50, 56, 52 and 54 from its touch buttons, and those should become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Anchors such as 20, 24, 36, 17, 3 and 6 appear in GameCanvas, Score and Progress. Each needs its matching TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, TOP|HCENTER, VCENTER|HCENTER or VCENTER|LEFT. I have to translate each one carefully, because a wrong anchor shifts the drawing without failing to compile. Other files probably contain more of these literals, and they still need a look.

Since the goal is zero behaviour change, a test should pin the mapping table exactly. It should feed each digit key plus # and * through the key mapping and assert the current masks: KEY_NUM5 gives 32784, KEY_POUND gives 1024, and so on. It should do the same for each game action, for example FIRE giving 16777232 and GAME_D giving 1. With cheats enabled, KEY_POUND, KEY_NUM9 and KEY_STAR should still unlock the levels, set state 8 and set state 12 respectively. It should also confirm that the plus and minus commands still report type SCREEN with their existing priorities.